AvailableInStoresViewModel still has NetHelper injected as its repository. The project's network access is moving to the newer app-wide network helper. The view model should use that helper so its dependency graph stays consistent and resolves once the old helper is retired.

Right now the @Inject secondary constructor of AvailableInStoresViewModel takes a NetHelper as `repository` and an AvailableInStoreDelegate, then assigns both to fields. The primary no-arg constructor stays as it is. The need is to depend on AppNetworkHelper instead of NetHelper, so this view model matches the app-wide network layer. The swap is in the constructor parameter and the import. The odd `unnamed` package of AppNetworkHelper is unclear, but it is the type I am wiring in.

The `repository` field's declared type probably also says NetHelper, so I have to change it too or the assignment won't compile. I also need to check that every repository method this view model calls exists on AppNetworkHelper with matching signatures. The DI module has to provide AppNetworkHelper. A test should build the view model with a mocked AppNetworkHelper and confirm that the store/PVZ loading still goes through it.